StreamInfo's equality check compares endTime through a local null-safe helper, ObjectUtils.areEqual. The other generated model classes are moving onto the standard Kotlin runtime helpers. StreamInfo should follow the same convention, and equals must behave exactly as it does now.

Today StreamInfo.equals compares streamId, title, tags, items and label with plain equals. It compares startTime by value and routes endTime through ObjectUtils.areEqual, probably because endTime may be null. The sibling classes (SearchViewState, HttpRequest, HttpResponse, RowsPageDebugText, ChapterFrame) are switching from ObjectUtils, ArrayUtils and TextCharsets to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets. Leaving StreamInfo alone would keep it tied to the old helper. I swap in Intrinsics.areEqual, which is also null-safe, and leave every other comparison as it is. I could hand-write a null check or use java.util.Objects.equals, but matching the sibling classes is more uniform.

I add the Intrinsics import. I also add Charsets, as the siblings do, though whether this class decodes strings still needs a look. A test should pin down endTime cases: both null are equal, null versus non-null are unequal, and equal non-null values are equal. It should also confirm that the other fields still decide the result.